In the bookmark screen of the playlist browser, adding a folder fails when that folder is the first row of the list. Nothing is added, with either the recursive add or the plain add. The folder sits at the top, so this is an easy case to hit. Choosing it should add its files to the playlist being edited, recursively or not, just as folders on any other row do. The bookmark screen's recursive add should also use the same kind of command as the file list screen's add.

In commandAction, when the screen is not the root screen, the recursive add and the plain add (the HELP command) each check two things. The selected row's image must be folderImg, and the selected index must be above 0. Only then is StorageHelper.listFiles called, with true or false, and the result passed to addFilesToSlot. The index test means a folder in row 0 is skipped. Control then falls to the file branch, which also requires an index above 0, so nothing happens at all. The folder image alone already identifies the row as a folder, so I am dropping the index test from the folder check in both branches. I am leaving the file branch alone.

The recursive add command is registered with type Command.SCREEN and matched on that type. I am switching both the addCommand call and the comparison to Command.ITEM, and they must change together or the command stops working. This probably lines up with how the file list screen's add is driven, which the new playlist test exercises through ITEM. I need to check that no other command on this screen already uses ITEM, so that the branches stay unambiguous. HELP, EXIT and BACK keep their current roles.

A test should open a non-root bookmark list whose first row is a folder. It should check that the ITEM command adds that folder's files including subfolders, and that HELP adds only its direct files. Both should go into the slot given by savedPlId and savedPathId. It should also check that a folder on a later row still behaves as before.